In QryChtSerieDocumentImpl, the getter, setter and addNew accessors for the QryChtSerie element each declare a local `org.apache.xmlbeans.SimpleValue target = null` that is never used. The real work goes through a second local called `target_`. The underscore name exists only to avoid clashing with the dead variable, so anyone reading the class has to work out which "target" matters. Please remove the unused locals and give the live variable one plain name. The same cleanup is happening across the sibling document classes. Behaviour must stay exactly as it is, and this should be a readability-only change.

Each of the three accessors for QryChtSerie declares `org.apache.xmlbeans.SimpleValue target = null` and never reads or assigns it again. `getQryChtSerie` casts the result of `find_element_user(QRYCHTSERIE$0, 0)` into `target_` and returns null or that element. `setQryChtSerie` looks up the same element, appends one with `add_element_user` when the lookup gives null, and then calls `set` on it. `addNewQryChtSerie` appends unconditionally and returns the new element. The dead `target` takes the obvious name, which pushes the real variable to `target_`. The result is noise, and it is easy to misread which variable is which.

My plan is to delete the unused `SimpleValue` declaration and rename `target_` to `target`, keeping its `QryChtSerieDocument.QryChtSerie` type. I could drop the local entirely in the getter and return the cast lookup directly, since the null check just returns null either way. I'll keep the explicit check so this class matches the find/null/return shape the other document classes keep. A separate rename pass later would only be churn, so it makes sense to use `target` now, as most of the sibling files do. RedundantProAttsDocumentImpl, though, keeps `result` and only drops the dead local.

Nothing about ordering or locking changes. `check_orphaned()` still runs before the first `get_store()`, and the find and add in the setter still sit inside one `synchronized (monitor())` block, so concurrent setters still can't both append. The existing comments describe behaviour rather than variable names, so they stay valid as written. I should confirm that no other method in this file, probably further down, has the same dead-local pattern, and clean it up consistently if it does.

Since behaviour is unchanged, the tests should pin down the existing contract. The getter returns null on an empty document. Calling `setQryChtSerie` twice leaves exactly one element, and a reference obtained earlier sees the new content. Calling `addNewQryChtSerie` twice yields two elements while the getter returns the first. A clean compile with no unused-variable warnings confirms the rest.